On startup the plugin asks for the current and latest versions on its own, just before the update check runs. This duplicates work and slows enabling with extra lookups. Startup should do the version lookup only once, through the update check, in both enable paths.

Both enable paths, the one that registers the purgatory:bans channels and the plain one, call DefaultConfig, then getVersion and getLatesVersion, then updateChecker. The comment above updateChecker says its HTTP call blocks enabling for up to both timeouts. That suggests updateChecker already fetches the version information itself, so the two calls before it probably do the same lookup a second time and add more blocking delay. I still need to check inside updateChecker that it really gets both the installed and the latest version. If it instead relies on fields that those two calls set, removing them would break it.

My fix is to drop the two calls from both branches and keep updateChecker where it is, after DefaultConfig, so the UpdateChecker config key still has its default. I am not merging or rewriting the methods. I also need to check whether anything else calls getVersion or getLatesVersion before deciding whether they become unused. A test should confirm that the update notice still appears in both branches, and that when the UpdateChecker key is disabled, enabling makes no network request.